The save button lambda renders the primary button by calling an unclear, meaninglessly named symbol, `j8.c_2.q`. That makes the code hard to read and to maintain. It should call the project's named primary button composable, with the button still looking and behaving exactly as it does today.

SaveButtonComposableLambda observes `loadingState` and `suggestionsState`. It then calls `j8.c_2.q` with the padded modifier, the unboxed loading flag from `CommonUtils.isTrue`, a `SaveLambda` built from `onSave`, `preferencesType` and the suggestions state, the title, the composer, the changed bits shifted into the title slot, and the default mask 302. The callee name says nothing about what it does. By its arguments and the comment about the callee's title slot, it is probably the primary button composable. I want to call `button.ButtonKt.PrimaryButton` directly, so readers can see what is rendered.

I keep every argument, the flag expression and 302 exactly as they are. The parameter order and the default mask must match, or the composition would pass the wrong slots. Before switching, I still need to check that `PrimaryButton`'s signature lines up position by position with what `j8.c_2.q` takes, and that `button.ButtonKt` is reachable from here. A test should show that the button renders with the title, shows loading while `loading` is true, and calls `onSave` with the preferences type and the current suggestions when clicked.